The logging metadata key that carries a log tag is still referred to as `LogKey.DEFAULT`, and tags are attached through `withTag(...)`. Across the codebase, other classes are moving to a single naming. In that naming the tag key is `LogKey.TAG` and tags are attached with `with(...)`. This mapper still uses the old names for its tag key locals and for the severe log when fetching preferred media apps fails. It needs to follow the same convention, so the code builds against the renamed logging API and reads consistently. Behaviour must not change.

This mapper switches on a case index. Cases 1, 5 and 10 each assign `LogKey.DEFAULT` to a `LogMetadata` local that is never read. Case 13 builds a severe log entry through `PreferredMediaAppsSupplier.LOGGER.atSevere().withTag(LogKey.DEFAULT, "PCPv2.PreferMediaAppSup")`, passes it to `MessageFormatter.log` with the failure object and the message "Error getting preferred media apps", and returns `Optional.empty()`. The logging surface is being renamed. The tag key becomes `LogKey.TAG` and the attach method becomes `with`, and other classes are being updated the same way. This file has to follow or it stops lining up with the rest.

The change is mechanical. In the three dead locals I swap `LogKey.DEFAULT` for `LogKey.TAG`. In case 13 I replace `withTag(LogKey.DEFAULT, …)` with `with(LogKey.TAG, …)` and keep the tag string, message, class path, method name, char argument and file name exactly as they are. I could drop the unused locals altogether, since nothing reads them. But some of them sit next to statements like `TimeUnit.SECONDS.getClass()` and may matter for initialization order, so I rename only and leave the structure alone. I keep the `MessageFormatter.log` call rather than rewriting it as a builder chain with `withInjectedLogSite`, because that would widen the change beyond the rename.

Every use of the old names across the project has to move together, including other suppliers and call sites that are not in this file. It is worth a search for any leftover `withTag` or `LogKey.DEFAULT` before the old names are removed. A test should confirm that the case 13 failure path still emits a severe entry tagged "PCPv2.PreferMediaAppSup" and returns an empty Optional. It should also confirm that the case 5 empty-batch path still returns an empty Optional.